On the concept detail screen, the time-share chart breaks when a load returns no minute points. If the first load is empty, later loads that do carry minutes still fail to draw the chart. Empty loads should leave things as they are, and the next real data should render normally.

Right now the handler branches on whether `dayKLineData` is already cached. In the refresh branch it converts the response with `convertToKLineData()`, runs `StockDataHelper.calculate` on the list, and then logs the size and the date of the last element. There is only a comment there, no check, saying the list must be non-empty. With no minutes, that last-element lookup fails. In the first-load branch the empty result is stored straight into `dayKLineData`. That makes the field non-null, so every later load is treated as a refresh of empty data instead of a first display.

I'll check the converted list for null or empty before doing anything else. In the refresh branch I return early, so the cached and displayed data stay untouched. In the first-load branch I also reset `dayKLineData` to null before returning, which keeps the next load on the first-display path. I'm guarding here rather than changing `convertToKLineData`, because the other callers of that method probably expect a wrapper object. The test should remove the minutes for the concept, open the screen, put the minutes back, reload, and then assert that the chart ends up with all 10 points.